The ticket order repository interface accepts and returns nullable values almost everywhere: nullable orders, lists of nullable products, nullable discount codes, `Result`s wrapping nullable payloads, and an `out`-projected booking list. No caller ever means "nothing" by these nulls, yet every implementation and call site has to defend against them. I want the contract to state what is actually required and returned, with non-null orders, products, codes, URLs and payloads. Misuse should fail at compile time instead of surfacing as null checks or silent empty results at runtime. Saved product lists may still be missing on read.

Today `TicketOrderRepository` declares `createRefund` with a nullable history order, and `createOrder`, `checkDiscounts` and `checkInitialDiscounts` with nullable order arguments and `List<IProductBO?>` products. `getOrdersHistoric` even takes a nullable list. Most results come back as `Result<X?>`, so a successful call can still carry no value. `getBookingInfo` returns `Result<out List<BookingsAvailableBO>>`. The backing `OrderRepository` is moving to non-null `ApiResult` payloads and no longer returns a nullable `ApiResult` itself. Keeping nulls at this layer would just reintroduce them one level up with no source. I am tightening each signature to non-null: the order and refund objects, product lists and their elements, discount codes, the URL for `getOrdersByUrl`, the `orderId` for `getBookingInfo`, and the list passed to `saveProductList`. Successful results carry a real `ProductOrderBO`, `HistoryOrderList`, `String` or `List`.

I am deliberately leaving some signatures nullable. `productId` in `getBookingInfo` stays nullable because a booking lookup may not concern a specific product. `getSavedProductList` still returns a nullable `ArrayList`, since its documented behaviour is to yield null when nothing is saved. `getReservationInfo` and `showSynchronizeWalletEnabled` are already fine. I could have kept nullable inputs and handled null inside the implementation, but that hides caller bugs. An absent payload belongs in the error branch of `Result`, not in a null success.

The implementation, probably `OrdersUseCase`, needs a look. Every override must match the new signatures. Any path that produced a null success now needs to return an error `Result` instead. Call sites that passed null or nullable lists have to pass real values or empty lists. A test should check that a successful response maps to a non-null payload. It should also check that an empty products list behaves like the old null case did for history loading, and that a missing server payload yields an error rather than a crash.